Two UI test classes, the season download menu test and the movie catalogue test, each keep their own private copy of the same helper that finds an open dropdown or menu popup window. I want one shared helper next to the other screen-text utilities so both tests use the same lookup.

Both SeasonDownloadMenuTest and MovieCatalogueTest define a private static popup(ComponentActivity). It walks WindowManagerGlobal's window views. It skips the activity's own decor view and keeps the last view that is shown and has a compose root. It returns that root's unmerged semantics node, and it throws "no menu open" when nothing matches. ScreenTexts already holds rootOf and dialog(), so it is the natural home. I'm moving the helper there as a package-private static method that takes a plain Activity, which both tests can pass.

ScreenTexts needs the WindowManagerGlobal import. The tests drop their copies and call ScreenTexts.popup. MovieCatalogueTest also drops its View and WindowManagerGlobal imports. Whether SeasonDownloadMenuTest still needs those imports elsewhere needs a look. The behaviour must stay identical, so the existing assertions on the menu texts and on tapping entries are what pin it down.